The adapter that shows selectable color and wallpaper cards still goes through opaque helper names when it sets up image loading and binds its card views. Examples are R1.f_2().d(...), a .B(...) call that takes the load listener, and ViewBindingHelper.findChildView. These names say nothing about intent, so the code is hard to follow and risky to change. The adapter should read in terms of Glide's own request options, disk-cache strategy and listener API, and use a clearly named child-view lookup. Behaviour must not change: same caching, same listener, same progress handling, same missing-view error path.

Right now, when this adapter binds a wallpaper item, it builds an R1.f_2, calls d(B1.o_2.b) on it, stores the result as R1.a_2, and casts it back to R1.f_2. It then passes that to Glide's apply() and hands the WallpaperLoadListener to a method named B. Before the load it shows the progress bar by setting leadingView's visibility to 0. The listener probably clears that indicator again. In onCreateViewHolder, findChildView resolves three children in sequence. missingId is advanced before each lookup so the failure message names the first absent view. Going by the call sites, these types are really Glide's RequestOptions/BaseRequestOptions, the diskCacheStrategy setter and RequestBuilder.listener, but nothing in the names says so.

I'm doing a mechanical rename to the real API names and leaving the structure alone. I keep the two-step declaration that assigns to BaseRequestOptions and then casts to RequestOptions. Collapsing it would be tidier, but keeping it makes this step a pure rename, and the cast holds because the value comes from diskCacheStrategy on a fresh RequestOptions. The argument B1.o_2.b stays as it is, typed as Glide's DiskCacheStrategy, as the neighbouring MediaAdapter will do. Renaming that constant is a separate step. The raw resource ids and the setVisibility(0)/(8) literals also stay, so nothing changes at runtime.

The helper rename to findChildViewById has to happen everywhere at once. That covers MultiTypeAdapter, SettingsActivity and whatever else uses it, otherwise the build breaks. MediaAdapter gets the same Glide rewrite. A test should confirm that a wallpaper item still triggers the progress bar and then the listener callback, and that the disk-cache strategy on the applied options matches B1.o_2.b. It should also confirm that a layout missing one of the three child ids still throws with that id in the message.